On the settings screen, the about card's update button only opens the update dialog whenever a release is in hand, even once the release is fully downloaded. Home's banner installs a downloaded release directly. The about button should install it the same way. If the install has to wait for the install permission, it should resume when the user returns from that setting, so both entry points behave alike.

Today SettingsScreen in mode 1 builds an UpdateAction from the hasRelease flag, the scope, the dialog-open callback and the repository. UpdateAction opens the dialog when a release is in hand and otherwise runs a forced check. It has no path to install, and nothing tracks an install that is waiting on permission. I want UpdateAction to read the chat session's current state at click time. When that state is a LoadingState, it should run the same install task home's banner runs (SwitchedTask kind 11). That task needs a callback to flag that the install is pending permission, so SettingsScreen gets a new installPending callback that it passes into UpdateAction.

BoundContent already remembers a second state slot next to the dialog flag. I'll hand that slot in as installPending and add an ON_RESUME hook that runs the waiting install. AppContent's mode 0 error panel has no use for it and passes null. That is fine as long as the update button is built only in mode 1, which I should confirm. A test should check four things: a downloaded release installs rather than opening the dialog; the other release states still open the dialog; no release still forces a check; and resuming after a pending permission completes the install.